The guide screen's animation view is driven through one-letter method calls (C, f, B, F, L) whose meaning is unclear from the code. That makes the sound-and-animation flow on this page hard to read or safely change. The calls should use the animation library's descriptive method names, keeping behaviour identical, as the other guide pages and the breathe settings screen also need.

When the page becomes visible, the code starts the lottie animation with C() and attaches an update listener with f(). Once the animated fraction passes 0.5, that listener pauses the animation with B() and starts Noise.mp3. When the sound completes, it drops the progress listener, clears update listeners with F(), resumes with L() and plays Dream.mp3. On hide, it stops playback, removes the progress listener, calls F() and clears the animation. The opaque names are the whole problem, and the fix is to call the readable methods directly: playAnimation, addAnimatorUpdateListener, pauseAnimation, removeAllUpdateListeners and resumeAnimation. A local wrapper would only add another layer of indirection.

The mapping has to be consistent across the guide classes. This class extends GuideFirstFragment, whose onDestroyView and visibility code use the same letters (D and F for clearing listeners, C and d for starting and adding a listener). GuideThirdFragment and BreatheSettingActivity need the same treatment too, where j becomes cancelAnimation. A test should check that showing the page plays the animation, pauses past halfway and starts the noise. It should also check that completion resumes the animation and plays Dream.mp3, and that hiding leaves no update listeners attached.